The farm service task map page calls Toast.makeText with a bare literal 0 as the duration. This happens in the save validation (no plot chosen, start time later than or equal to the end time) and in the save and update network callbacks. Someone reading the code has to know that 0 means the short duration. Other screens in the app are being cleaned up the same way. Every toast on this page should state its duration by name. The behaviour and the messages users see must stay exactly as they are.

Right now every toast on this activity passes a raw 0 as its duration. This covers the validation branch of the save handler: an empty ids string, a start date after the end date when i is greater than zero, and equal dates. It also covers the Retrofit callbacks in saveNewFarmMap and updateFarmMap, both onFailure and the two onResponse outcomes, where code == 1 means success and any other code shows "已经保存过了". The literal works, because 0 is the value of the short duration. But the intent cannot be read from the call, and an integer typed by hand could drift to an arbitrary number without any warning.

The need is readability and consistency, not a bug fix. The same cleanup is happening in the other activities. One of them currently has a comment explaining that 0 means short, which only exists because the literal is unclear. Another maps its literal 1 values to the long constant. I want this page to use the same named form, so nobody has to reason about magic numbers here either.

Mapping 0 to Toast.LENGTH_SHORT keeps every toast's duration identical. I do not want to switch any of these to LENGTH_LONG. The other files keep their original durations, with 0 going to short and 1 going to long, and changing how long messages show is outside this task. I also considered a small helper method to show a short toast. That would add a new name and hide the call pattern for little gain across a handful of sites. Spelling out the platform constant is the most direct way to say what is meant.

There is little room for edge cases because the value is unchanged. The constant is a compile-time int equal to 0, so the generated behaviour is the same. The message strings, the Chinese text with its exclamation marks, stay byte for byte as they are. So do the control flow around each toast, the early return after a successful save, the startActivity to FarmServiceTaskListActivity with the "list_jump" extra, and finish(). Android's Toast is already used, so no new import should be needed. I'll still confirm the import is android.widget.Toast and not some other class with that name. I won't touch the unguarded response.body().code access or anything else in these callbacks. This is strictly a literal-to-constant swap.

Beyond this file, I need to search the activity for any remaining Toast.makeText calls with a numeric third argument outside these regions, so the page ends up fully consistent. That search is a reasonable check rather than something I can assume is already done. The sibling activities are handled in the same sweep.

A test has little to assert, since nothing observable changes. At most, a Robolectric check on the validation path could confirm that an empty selection shows "请选择地块！！" with the short duration, and that a start time equal to the end time shows "开始时间不能等于结束时间！！". A lint or grep rule that flags integer literals passed as the Toast duration would do more to stop regressions than a unit test.